The verify-code screen's submit-button watcher takes a generic holder, so it cannot be wired to the verify input fragment's view binding. The fragment should be able to attach it directly, so the submit button enables only when the typed code is non-blank.

Today ButtonEnablingWatcher keeps a ButtonHolder and toggles holder.button from the text callback. It disables the button when the text is null and otherwise enables it when !StringsKt.isBlank(s). The fragment now wants to call ButtonEnablingWatcher(this) from inside its binding scope, so the watcher has to accept VerifyInputBinding and toggle btnGetSubmit. I could keep ButtonHolder and build an adapter in the fragment. But that adds a wrapper just to forward one button reference. Pointing the watcher at the binding's real field is simpler, even though it ties the watcher to that one screen.

The enablement logic stays as it is. A null string still disables the button, and whitespace-only input counts as blank. The fragment also moves its imports to the login.ui types and swaps in BlankInputFilter, so those need to line up. Any other caller that builds the watcher with a ButtonHolder probably still needs a look. A test should pin btnGetSubmit's state for empty, whitespace-only and real code input.